When the news screen is rebuilt, for example after a rotation or a process restore, its category tabs and their articles should list again. The same holds when the screen is opened a second time from its own intent. Today the test of the news flow stops after one article opens, so nothing catches a rebuilt news screen that comes up empty. Job 58's test should also pin down that the list survives being rebuilt.

The test newsByCategoryOpensAnArticle launches home, follows the news link, and taps a category tab. It then opens article n1 and waits until the web view has loaded that URL, and there it stops. No check covers what happens when the news activity is built again from its own class and intent, or is recreated. The tabs and their contents probably come from fragment or request state that may not be restored. The user-facing failure would be a blank category list after a rotation.

So I extend this test instead of writing a new one, since it already holds the news activity. I build a fresh one with Robolectric.buildActivity using news.getClass() and news.getIntent(), call setup, and check with shows that "洗衣液选购指南" appears. Then I call recreate on that controller and check the same text again. Both a cold start from the intent and a config-change rebuild are covered that way. Any fix to how the tabs reload probably belongs in the news fragment, which still needs a look. I also update the Javadoc so it mentions the rebuild.